Toasts built from string resource ids go through two different ToastUtil calls, show and showToast, so it is unclear whether an int means a resource id or something else. All resource-id toasts, including those in the circle comment flow, should go through one unambiguous entry point.

In the comment send handler of CircleView, an empty text shows circle_comment_reply_empty_tip, and a missing connection shows net_error. The @-friend button shows circle_at_friend_max_reached once atCount reaches 5. All three pass a resource id to ToastUtil.show with 0 as the second argument. Other call sites in the codebase do the same thing through showToast, one with 6 as the second argument. Reading a call, I cannot tell which overload it resolves to, and passing an int where text is expected probably invites a mix-up. I want one method whose name says it takes a resource id.

I am adding a resource-specific method to ToastUtil rather than tightening the overloads of show, because that would silently change what existing int calls bind to. Every resource call site moves over, including the showToast ones, and each keeps its second argument unchanged. Nothing else changes here: the connection check, the atCount limit of 5, and maxCount all stay as they are. A test should confirm that each branch still shows the same string resource with the same second argument.